The billing details view screen still calls the context-menu dialog and contact-options launcher by their old method names. Those shared helpers now use different names, so this screen must follow them to keep compiling. Its menus and contact dialogs must behave as before.

Today the screen builds a context menu and opens it with `menu.show(getFragmentManagerByType(1))`. The create-contact and add-to-contact buttons call `ContactOptionsLauncher.showCreateContactDialog` and `showAddToContactDialog`, each with `context` and `phoneNumber`. The menu dialog's entry point and the launcher's two entry points have been renamed across the project. The billing edit fragment, the SMS schedule list and several other menu callers move to the same names, so this screen is one more call site. I will switch it to `showDialog`, `showContactOptionsForPeer` and `showContactOptions`. I could keep deprecated wrappers under the old names instead, but following the rename everywhere avoids two names for one thing.

This is a rename only. The arguments, the fragment manager lookup and the log lines stay as they are. Another caller now guards a nullable fragment manager with `?: return`, so I still need to check whether `getFragmentManagerByType(1)` can return null against the new signature. To test it, open the menu and tap both contact buttons, and confirm the same dialogs appear with the phone number filled in.